Selecting a pen in the painting screen works, but the local flags inside `onPenSelected` are named against their meaning. `selectColor` is true for the eraser, the one case where the color is not pushed. `shouldRetract` only records whether some pen has already retracted. Please rename them, and the comment that cites one, so they say what they hold, with no change in behavior.

In `onPenSelected`, the first flag is set to true only in the eraser branch and false for the bucket and all other pens. It is then tested as `!selectColor` to decide whether to push the pen's color to `paintingView` and `colorSelector`. So the name says the reverse of what it does. `isEraser` matches every assignment and reads naturally in that guard. The loop flag follows the pattern "retract() or already true". Because `current.retract()` sits on the left, every pen is still retracted with no short-circuit. The flag is really an "any pen retracted so far" accumulator, so `anyRetracted` fits. Whether anything later in the method reads it still needs a look.

I'm keeping this a pure rename. I'm not tidying the if/else into a single assignment or reordering the condition, because moving `retract()` to the right of the `||` would stop retracting pens once one returned true. The comment above the first branch has to use the new name too. A test should confirm that the eraser leaves the selected color alone, while the bucket and normal pens push `currentPen`'s color. It should also confirm that every pen's `retract()` is called.